The converter behind unit category 40 has a generic name, ScaledUnitConverter, that says nothing about what it converts. Readers of UnitDispatcher cannot tell which physical quantity case 40 handles. The class should be named for the quantity it converts, permeability, so the dispatch table reads clearly.

In UnitDispatcher, case 40 hands its source index, target index, value, digits, scale and extra to ScaledUnitConverter.INSTANCE.convert. The class comment only describes the mechanics. It takes indices 0 to 4, index 0 is the base unit with factor 1, and each other index has its own factor. That fits many quantities, so the name hides the domain. Neighbouring cases use domain names such as TimeConverter. MetricUnitConverter, used by case 41, is generic too, but I'm leaving it alone here. I'm renaming the class to PermeabilityConverter and moving its file to match.

The logic does not change. The dispatcher still calls the INSTANCE field's convert with the same arguments, and I'll update the explanatory comment in case 40 so it uses the new name. Every other reference to ScaledUnitConverter in the project still needs a search, or the build breaks. A test should check that case 40 gives the same output as before for a few index pairs, including conversions from index 0.